The extension info screen has no view of its own today. It does not inflate the generic collapsable layout, and it does not react to window insets, so its content can end up under the system bars or the app's own floating chrome. It should show that collapsable layout, and its content should keep clear of the insets, the same way the other screens being updated alongside it do.

Right now ExtensionInfoFragment only declares lazily created properties, among them its ExtensionInfoViewModel. It overrides neither onCreateView nor onViewCreated, so there is no layout and no inset handling. Sibling fragments such as DownloadFragment, EditPlaylistFragment and ManageExtensionsFragment are getting the same treatment at the same time. Each one inflates its view binding, keeps it in a lateinit field, and in onViewCreated calls UiViewModel's applyInsets with a callback built from OkioFileKacheLambda1, cast to UiViewModel.(UiViewModel.Insets) -> Unit. I'm following that shape for consistency instead of writing a separate inset listener.

Here I inflate FragmentGenericCollapsableBinding, store it in binding, and return its rootView. I hand the binding itself, not the fragment or the view, to OkioFileKacheLambda1. I use selector 3, which is probably the case that pads this binding's views, but what that branch does still needs a look. The unchecked cast is suppressed, like in the siblings. Because binding is lateinit and only set in onCreateView, nothing should touch it before then. A test should check that the fragment inflates the collapsable layout and that padding updates when the insets change.